When a migration unit's schema scan is paused or resumed, the running state is reported to the connection manager instead of to the progress dialog that shows the scan. Pausing and resuming should update the connection's entry in that progress dialog.

Right now ResultHolder, which implements SchemaScanHandle, keeps a ConnectionManager in its `connection` field. When the paused value changes, it schedules `setRunning(connectionName, !value, false)` on the display thread. The running state should go to the progress dialog that lists the connection, so I change the field and constructor parameter to ProgressDialog. The call becomes `updateMessage(connectionName, !value, false)`, still inside `SwtUtils.asyncExecOnDisplay`. ErrorReporter is gaining a default `updateMessage` that forwards to `log(message, finished, null, cancelled)`; ProgressDialog probably gets it from there. I keep the field name `connection` so the rest of the class stays as it is, even though the name is now a bit misleading.

UnitLoader builds ResultHolder, so it has to pass the dialog instead of the manager. That call site still needs a look. One edge case worries me. Pausing passes finished = false and cancelled = false, and the default documents that as "failed". I need to check how ProgressDialog shows a paused entry so it does not look like an error. A test should toggle pause and check that the dialog gets the connection name with the negated paused value and cancelled false, on the UI thread.